When an organization code cannot be found, the helper that looks up an organization struct by code turns the lookup's not-found error into an application-level "object not found" error. Callers that need to tell a missing organization apart from other application failures cannot do so. The helper should let the original not-found condition reach the caller unchanged.

Right now `findOrganizationStructByCode` calls `QueryBeanLookup.getOrganizationQuery().findOrganizationByCode(code)` and catches `ObjectNotFoundException`. It rethrows that as `EPASSObjectNotFoundException` with the "term.organization" key and the code. The wrapping hides the specific type behind the broader application exception. Callers that want to treat "no such organization" as an ordinary outcome have to catch the general exception and guess at the cause. Neighbouring helpers such as `findBusinessUserByPrimaryKey` already declare `ObjectNotFoundException` directly, so the straightforward fix is to remove the try/catch and add `ObjectNotFoundException` to the throws clause beside `EPASSApplicationException`.

Once that's done, the `EPASSObjectNotFoundException` import is no longer used here and can go. The signature change breaks every caller at compile time. Each one has to catch or declare `ObjectNotFoundException`. Any caller that relied on the "term.organization" message will probably need its own handling, so those call sites need a look. A test should check that an unknown code produces `ObjectNotFoundException` itself and not a wrapped one, and that a known code still returns its struct.